In GraphicLifes, the Vibrator field is named `v`. A one-letter name is hard to read and hard to search for in a class that also handles sprites, text and layout. Rename it to something descriptive so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

GraphicLifes holds the system vibrator service in a private field called `v`. It is assigned in the constructor from `activity.getSystemService(Context.VIBRATOR_SERVICE)`. It is then used where `vibrate` is true, to play the pattern {0,400,100,400} with no repeat, right after `vibrateItems()` on the background game. The name `v` says nothing about what it holds, and it is easy to confuse with a view or a loop variable. Naming it `vibrator` matches its type and makes that call read naturally.

This is a rename of a private field, so only the declaration, the constructor assignment and the vibrate call in this class change. Nothing outside the class can reference it. I'll still search the class for any other bare `v` use so none is missed. I considered pulling the pattern out into a named constant, but that goes beyond the rename, so I'm leaving it for now. No new test is needed. Compiling covers it.